In the house-type image list, the sale-status label sometimes shows the wrong colour. Its colour is only set for the three known statuses, so any other value keeps the colour of a recycled row. A missing status can also crash the list. Unknown or missing statuses should show grey.

Right now the else branch writes entity.getIs_sell() into holder.timeText, then switches on that same value. Only "在售", a second known state and "售完" set a text colour. There is no default case, so an unrecognised status leaves whatever colour the recycled view last had. That produces mismatched colours as the user scrolls. A Java switch on a null String also throws a NullPointerException, so a missing status can crash getChildView or wherever this runs.

I'll add a default case that applies text_999999, the same grey "售完" uses. I'll also switch on an empty string when the value is null, so null falls through to the default. I could reset the colour before the switch, but a default case keeps each colour decision inside the switch and reads more clearly. Nothing else needs to change. A test should check that a null status and an unknown status both give grey and do not crash, and that the three known states keep their colours.